The screen-effect class stores the effect's type in a field named `offset`, and the screen-shake step is a static method called just `advance()`. Both names mislead anyone reading the drawing and dispatch code. Rename them so their purpose is clear, with no change in behaviour.

Right now `ScreenEffect.offset` is not an offset at all. It is the effect type code that the game screen switches on. 1 and 2 are skipped by `drawScreenEffect`. 8 is the flash, 3 and 4 are the two fade directions, 5 is the shake and 6 is the self-painting effect. The two draw passes split the list by whether the value is 3, 4, 6 or 8, and the finished message posts the value as "idx". I'm renaming the field to `kind` and the constructor parameter with it. The static `advance()` only drives the camera shake through `TileMap.pendingX/pendingY` for as long as `shakeFrame` is below 12, so `advanceShake()` says what it does.

This is a pure rename. Every reader of the field and the one caller in `drawScreenEffect` have to change together. The numeric codes and the "idx" payload stay the same, so whatever listens on `MessageBus` is unaffected. I still need to search the rest of the project, including `spawnEffect`, for other uses of `.offset` on this class or calls to `advance()`. A compile plus checking that fades, flash and shake still finish is enough to test it.